The shared runnable class in androidx.media3.exoplayer is called `v_2`. That name says nothing about its purpose, so call sites like the deeplink error dialog and the auth playback fallback are hard to follow. It should have a descriptive name, and all its users should keep working the same way.

Right now `TVDeeplinkActionHandler` builds its deeplink error dialog and sets `positiveListener` to `v_2(this@TVDeeplinkActionHandler, 4)`. `AuthPlaybackCheck.checkFallback` passes `new v_2(this, 5)` into an `ObservableCreate`. So one class serves as a click listener in one place and as an observable source in another, and the integer argument probably picks which behaviour runs. The name `v_2` is unclear and gives a reader no clue about any of that. I'm renaming the class to `KindSubscribeRunnable`. "Kind" reflects the integer selector, and "Subscribe"/"Runnable" reflect the roles it plays. I'm not splitting it into separate classes, because that would change behaviour and is more than this cleanup needs.

The constructor arguments stay exactly as they are (the owner plus 4 or 5), so dispatch doesn't change. Every import and call site has to move to the new name, including usages in files I haven't opened yet. I need to search the project for any leftover `v_2` references, including reflection or keep rules. A test should confirm that the dialog's positive button and `checkFallback` still trigger the same actions as before.